The recipe details controller has naming that reads badly and hides intent. The two file routines, one reading records in and one writing them back, both take their path as a parameter named INFILE_ADDRESS. That name looks like a constant, and it also claims to be an input file even for the method that writes output. In the resource picker popup, the table of ID/name pairs is called table2, which says nothing about its role. Rename these so the code is easier to follow. Behaviour must stay exactly the same.

Right now parseRecipeDetails and parseToFile each take a String named INFILE_ADDRESS. In parseRecipeDetails it goes into a FileInputStream wrapped in a BufferedInputStream and a DataInputStream. In parseToFile it goes into a FileOutputStream inside a try-with-resources DataOutputStream. The upper-case name suggests a static constant, which it is not; it is an ordinary local parameter. The "INFILE" part is simply wrong for parseToFile, since that method truncates and overwrites the file. Someone reading parseToFile could easily think it reads from the same fixed input location.

In the picker popup, a TableView<Pair> called table2 holds an ID column and a Name column, with items from the filtered list. The submit handler reads the selected pair's key and value from it and copies them into the selected row of resourceTable. The name table2 only says it is a second table. Given the nearby pickFilter control, pickTable fits the existing naming and says what the table is for.

I want neutral, accurate names. For the parameters I'll use path, which works for both reading and writing and drops the constant-like casing. I considered separate names such as inPath and outPath, but each method only handles one file. Also, the Javadoc on both methods already talks about "the file at the given path", so path matches the documentation. Local variables like EOF keep their current style. Fixing those would widen a change I intend to keep purely cosmetic.

These are all local identifiers. The parameter names are not part of any signature that callers depend on in Java, so callers need no change. The table variable is used only inside the method that builds the popup. That means every use has to be renamed inside that scope: the setup calls getColumns().addAll and setItems, the two getSelectionModel().getSelectedItem() reads in the submit handler, and root.getChildren().addAll. The submit lambda captures the variable, so it must stay effectively final after the rename, which it does since it is assigned once. I should search the file for any leftover table2 or INFILE_ADDRESS so nothing fails to compile. I'll also check that no comment or other code in the project refers to these names by text.

I'm not changing any logic, even where the nearby comments point out fragile behaviour. One example is the partial-write risk in parseToFile. Another is the submit handler writing straight into the shared Resources object before save. Those belong in their own changes. Here the goal is identical runtime behaviour, so the read loop, the write order, the column refresh trick and the popup layout all stay untouched.

Since this is a rename, the main check is that the project compiles. Beyond that, I'd like a round-trip test pinned down: parse a recipe file, write it back with parseToFile to a temporary path, and confirm the bytes match. That shows the path still reaches the streams correctly. For the popup, a manual check is enough: picking a resource still updates the selected row's ID and name in resourceTable.